The push notification fallback path builds its notification through a class with unclear, single-letter method names that nobody can read or maintain. It should use the standard AndroidX notification builder, keeping the icon, title, text, tap intent, auto-cancel, priority and defaults exactly as they are today.

In the non-channel branch, PushNotifier builds its notification with `new b.h.d.h_2.c_2(context)`, then chains `m`, `g`, `d`, `e`, `k`, `h` and `f`, and finishes with `a()`. The arguments show what each call does: `m` takes the app icon, `g` the title, `f` the content, `e` the PendingIntent, `d(true)` the auto-cancel flag, `k(1)` the priority and `h(3)` the defaults. So this class behaves like `NotificationCompat.Builder`. I am switching to the named AndroidX builder with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setPriority(1)`, `setDefaults(3)`, `setContentText` and `build()`. The same literal values keep the behaviour unchanged. The other branch already uses readable setters, so only this branch needs rewriting.

FerrymanCoreService uses the same `h_2.c_2` builder with a "Ferryman" channel id. It needs the same rewrite, and its `b.h.d.h_2` import must change to `androidx.core.app.NotificationCompat`. After that, I still need to check whether anything else references `h_2`. A check should confirm that the built notification still has auto-cancel, the content intent, priority 1 and defaults 3.